The popup classes give their local widgets vague names. In SingleNamePopup, init() names the RecyclerView `view`, and the row-binding callback inside it names the row's name TextView `view` as well, so the inner one shadows the outer one. PopupShare does the same with `view` and `layout` for its list and close button. The code is hard to read and easy to get wrong. Each local should be named after the widget it holds, and behavior must not change.

In SingleNamePopup.init(), `view` holds the RecyclerView looked up by R.id.rvList. Inside onItemViewBinding, another `view` holds the TextView for R.id.tvName. That inner `view` gets the highlight colour #FF5339 when selectIndex equals position and #333333 otherwise, and then gets list[position] as its text. After the callback, `view.adapter = baseRecyclerAdapter` again means the outer RecyclerView. Nothing is broken today because Kotlin scoping resolves each use correctly. Still, the shadowing hides which widget each line touches, and Kotlin typically warns about it. I plan to name each local after its view id: `rvList` for the list and `tvName` for the text. That is clearer than generic names like `recycler` or `text`, and the `vSplit` local already in the callback uses that pattern. I am leaving `layout` alone because nothing shadows it in this file.

Nothing else changes. The selection colours, the divider rule that hides vSplit on the last row, the click listener that reports position before dismiss, and the adapter wiring all stay as they are. I need to catch every use of the outer name, including the adapter assignment after the callback. If I miss one, it either fails to compile or, worse, points at the wrong widget. PopupShare gets the same renames (`rvShare`, `rlClose`), and BaseRecyclerAdapter's `ViewHolder2` becomes `EmptyViewHolder`. Any other use of that class name still needs a look. A test only needs to confirm that the selected row is highlighted and that clicks report the right index, as before.